The fields that the friend search and the cache code share with the at-friends screen have misleading names. The flag that keeps two searches from overlapping is called listLoaded. The access token and uid are stored in searchKey and selectedName. The WeiboShare instance is held in userSettings, and the cache file object is called friendLoader. Anyone reading the search runnable or the cache loader is misled about what each field holds. The names should say what the fields mean, and behaviour must stay exactly the same.

FriendsLoader sets listLoaded to true while a search runs, returns early if it is already true, and clears it again in finally. So listLoaded is really an "a search is in progress" guard, not a loaded marker. searchKey receives accountStore.getToken and is passed to searchUsers as the token. selectedName receives accountStore.getUid. userSettings holds WeiboShare.getInstance. In the activity, friendLoader is a QueueFile keyed on userId that saves and loads shareCache. Every one of these names points a reader toward the wrong idea, and the class comment itself repeats the misleading flag name.

I'm doing a pure rename: searching, accessToken, uid, weiboShare and cacheFile. I'm not restructuring the guard, for example into an atomic flag or a different concurrency scheme. That would change behaviour, and it is a separate question. The check-then-set on the flag and the reference comparison between lastSearch and lastKeyword in finally stay exactly as they are.

The fields are package-private and touched from several classes, so the declarations in AtFriendsActivity have to change along with every use. That includes onCreate's construction of the QueueFile, onPause's save, and CacheLoader's exists2, load and delete calls. The comments that name the old identifiers also need updating, including "the loader is keyed on the resolved userId", which becomes "the cache file". I'll grep the project for any remaining references, such as the handler or other runnables. A new field called uid also needs checking against any local or field of the same name in the activity. There is no new behaviour to test, so compiling cleanly and a quick manual search that still posts results and still re-runs when the keyword changes mid-search are enough.